In the address list's manage mode, rows that were once marked as checked stay checked after the default address changes, so more than one address can show as default. The default should be the only checked row. Also, in selection mode, a row with no id must not cause a crash.

The adapter sets info.isChecked to true when info.id is non-null and equals defaultId, but nothing ever sets it back to false. Because AddressInfo objects are reused across getView calls, a row that was once the default keeps its flag after defaultId moves, and manage mode (needHide==1) then shows a stale default. I clear the flag only in manage mode, when the row does not match defaultId. Clearing it in every mode might also wipe state the selection screen relies on, and I am not sure yet how isChecked is used there, so I leave that mode as it is.

In the selection branch, info.id == clickPostionID compares a boxed id with a long. A null id would throw on unboxing, so I add the same null check the default comparison already uses. A test should cover three cases: switching defaultId in manage mode leaves exactly one checked row, a row with a null id does not crash in either mode, and the flag is left alone when needHide is not 1.